ResultatStandard misbehaves in two ways. Building it from a SOAP response that has no Resu_code element can fail instead of giving an id of -1. Its equality compares ids, but hashing does not match, which breaks hash-based sets and maps. Both should behave consistently.

Right now the constructor calls object.getProperty("Resu_code") and only checks the result for null. The comment says absent codes should become -1. But with the SOAP library we use, getProperty on a missing name probably throws rather than returning null, so a response without Resu_code breaks construction. Checking hasProperty first, then keeping the null check, covers both a missing element and an element present with a null value. A non-numeric code still throws NumberFormatException, which is what the comment says, so I leave that alone.

equals is overridden to compare getId(), and hashCode is not. Two equal results can then land in different buckets of a HashSet or HashMap. Returning getId() as the hash is the simplest choice that matches equals. Tests should check that a SoapObject without Resu_code gives id -1, and that two instances with the same id are equal and have the same hashCode.